The tab tests never check which real screen a tap opens. They register a fake Activity for every route path the tabs use and then compare path strings. That means they still pass if a path resolves to the wrong screen, or to no real screen at all. For example, the goods detail check names a resource detail marker. The release screens, the login screen and the product detail screen are all real classes now. The tests for the resource and goods tabs should assert that the actual screen class was started, so that a bad route shows up as a failure.

Right now setUp in each tab test calls Tabs.routeToMarkers. That method adds an ARouter route group which maps "/activity/" plus each simple name of the marker classes nested in Tabs (ReleaseMaterialA, releasePosterA, loginA, ResourceDetailA and so on) to that empty marker Activity. Afterwards, startedPath takes the next started intent, strips its short class name back to the marker name and rebuilds a path. The tests then compare that path to a literal string. The whole loop checks only that the tab asked for a given path string. It never checks that the path leads anywhere real.

That was a reasonable stopgap while the release, login and detail screens belonged to other work. The comment on the markers says as much. Now that those screens exist as real classes, such as LoginActivity, the Release*Activity classes under ui.release and ProductDetailActivity under ui.store, the markers only get in the way. They override the real routes for those paths, so a mistyped or missing route annotation would go unnoticed. The goods test is the clearest case. It asserts "/activity/ResourceDetailA", while the screen that should open is ProductDetailActivity.

I'll drop the markers, routeToMarkers and startedPath, and replace startedPath with assertStarted(Class). It pulls the next started intent and compares the screen's fully qualified name against intent.getComponent().getClassName(). If no activity was started, it compares against null, so the failure message shows the expected class instead of throwing a NullPointerException. Comparing full names avoids the old regex on the short name. I could keep path constants and only swap the markers for real routes, but asserting on the class is what the tests actually care about, and it ties each tap to a concrete screen.

In ResourceFragmentTest, the shortcut loop becomes an array of classes parallel to the shortcut ids. The login check uses LoginActivity, and assertType takes a Class. Order matters inside assertType. It first peeks at the next started intent to read the "type" extra, and then assertStarted consumes that same intent with getNextStartedActivity. If I swapped the two, the peek would see the wrong intent or nothing. The sheet checks depend on each tap starting exactly one activity, so the queue lines up with the assertions. The tutorial check after tapping llRight reads the intent on its own and does not use these helpers, so it stays as it is. GoodsFragmentTest gets the same helper swap and loses its routeToMarkers call in setUp.

One thing still needs a look. Without the marker group, the app's own ARouter table has to be loaded in the Robolectric environment, or the navigation calls will start nothing. That is probably handled where App initialises ARouter, but I should confirm it rather than assume. The Tabs javadoc also mentions "the release screens' routes", and that should now describe the started screen instead. The ARouter and Activity imports in Tabs become unused and can go.

The tests should pin down the exact class started for each tap: the four shortcuts, the product button, each sheet row, the grid entries, login from the empty state and the goods detail. Where the screen is shared, they should also pin down the "type" extra, so that ReleaseFileActivity opened with types 9, 5 and 7 stays distinguishable.